The order-selling screen, and several other screens, no longer compile against the newer Koin and adapter/load-more library versions the project is moving to, or against the updated callback shape of the shared filter popup. The root-scope lookups for shared view models, the load-more end-click setting on the list adapters, and the type/area/server filter callbacks all need to build again. Behaviour must not change: shared view models still come from Koin's root scope, pull-to-refresh and paging keep their current load-more handling, and choosing a filter entry still updates the label and the query.

In this fragment, `gameListViewModel` and `orderBuyViewModel` are lazily fetched from `getKoin().rootScope`, so they are shared instances that outlive the fragment. This is unlike `parentViewModel`, which comes from `sharedViewModel`. The list paging runs through `orderAdapter.loadMoreModule`. `refresh()` switches off both the end-click setting and load-more, resets the page and reloads. The load-more setup turns the end click off. The `imSell` success callback in `getListData` switches both back on before it decides whether to replace or append rows based on `current_page == 1`. The three filter popups (`showTypeWindow`, `showAreaWindow`, `showServerWindow`) take a lambda that receives the selected index as `it`, which is then used to index `typeData`, `netArea` and `serverList`.

All three of these usage sites break against the newer dependencies. The Koin container probably no longer exposes `rootScope` directly. The same root scope is reachable through `_scopeRegistry.rootScope`. In the load-more module, the end-click property is named `enableLoadMoreEndClick`, not `isEnableLoadMoreEndClick`. The filter popup's selection callback now passes two arguments. The index I need is the second one. I am unsure what the first one represents, and these screens don't need it.

I keep the explicit root-scope path and do not fall back to a shorter `get<T>()` style of lookup. The comments in the other injectors say that the lookup always uses the root scope, and that qualifier and parameters pass through unchanged. Keeping `rootScope.get(...)` keeps those semantics and keeps each call site obviously equivalent to what it was. The underscore prefix on `_scopeRegistry` looks like a semi-internal accessor, and a later Koin bump may force another pass. For now I want a mechanical, behaviour-preserving swap. For the popups, I write `{ _, it -> ... }` so that the bodies, which already refer to `it` as the index, stay untouched. That keeps the area branch intact, which reassigns `serverList` from the chosen area.

The same rename is needed everywhere these APIs are used, not only here. That covers the `Inject...ViewModel` and `...ViewModelInjector` helpers, the conversation/publish providers, the buyer and seller activities' `SearchViewModel`, the security, login and practice-games activities, `ListDataSuccessHandler` for the buy fragment, and `CommoditySetFragment`. `CommoditySetFragment` also needs `onSingleClick(v: View?)`, because its base class now declares a nullable parameter. The remaining callers of `FilterPopupWindow` elsewhere still need a look for the two-argument callback.

For edge cases, the filter lambdas still index the lists directly, so a mismatch between which argument is the position and which is ignored would show up as a wrong label or an out-of-range crash. The order of the parameters deserves care. The load-more toggles must keep their exact true/false placement. End-click and load-more are off during refresh and setup and on after a successful fetch. If that ordering slips, a scroll could request another page while page 1 is reloading.

A test should check that the root-scope view models resolve to the same instance across the fragment and its activity. It should check that after `refresh()` both load-more flags are false and the page is reset, and that after a successful first-page response both flags are true and the list is replaced. It should also check that picking the n-th type, area or server sets the label, marks it selected, and writes that entry's id into the parent view model.